In the promotional sales report, the date-range dialog takes ROC-era dates such as 100/01/01. If the user mistypes the year so that it is not a number, for example "abc/01/01", report generation breaks on the date conversion. The user never gets the usual message. Such a range should be handled like a range with no sales: no PDF is produced, and the "無法產生報表 查無資料" message box appears. The UI test should cover this case next to the existing empty-range case, so the behaviour stays fixed.

The helper western in PdfReportTask turns an ROC date into a Western one. It parses the first three characters with Integer.parseInt and adds 1911. If those characters are not digits, a NumberFormatException escapes. The report task then probably dies instead of reaching its no-data path, so the user gets neither a report nor the "查無資料" box. I want to check how the task reacts when the query returns nothing, but the existing test already shows that an empty range leads to that box.

The simplest fix that reuses that path is to catch NumberFormatException in western and return the input unchanged. A string like "abc/01/31" will then match no sale dates, and the normal no-data message appears. I could add a separate validation step with its own error message, but the comment I am adding states the intent: a non-numeric year counts as 查無資料. Other bad inputs, such as a string shorter than three characters, would still throw from substring. I am not changing that here, and it is worth checking what the dialog allows.

In PromoMenuTest, I wrap the existing range step in a loop over the years "100" and "abc". Each pass opens the dialog again, types year + "/01/01" and year + "/01/31", clicks 確定, and polls with xdotool for the untitled native message box. It then asserts that no pdf exists and that a box was found, and dismisses the box with Return. This proves both inputs end in a message box without writing a file.